Tor lifecycle calls can overlap and corrupt each other. If start, stop, restart or a reconnect comes in while an earlier run is still winding down, both runs can drive the Tor process at the same time. A start right after a stop can also race the teardown, and an old run finishing late can clear auto-retry mode that belongs to the newer run. Separately, when every retry attempt fails, Tor is left running and the state never says it failed. Lifecycle calls should apply cleanly in order, and an exhausted retry budget should end with Tor stopped and an Error state.

Right now start, restart and the Error/Idle branch of ensureConnected call retryJob?.cancel() and immediately launch a new coroutine. Cancellation is cooperative, so the old coroutine can still be inside stopInternal or the startup path while the new one begins calling stopInternal or startWithRetry. stop is worse. It cancels retryJob, sets it to null, publishes Idle, and then launches stopInternal on a coroutine nobody tracks. A start that follows can therefore run its startup while that untracked teardown is still killing the process. There is also a flag problem. startWithRetry sets isAutoRetrying = true on entry and clears it in finally, so a cancelled older loop reaching its finally late turns the flag off under the newer loop. onStartupFailure then stops behaving as auto-retry expects. Finally, when the while loop runs out of MAX_RETRY_ATTEMPTS, it only logs. Tor is not stopped and the state is not set to Error.

My approach is to serialize the calls by chaining jobs. Each entry point captures the previous retryJob, cancels it, and has the new coroutine join it before doing anything else. That way the old work has fully unwound before the new work touches Tor. For stop, I make the teardown the new retryJob instead of an orphan launch, so later calls wait on it too. I run its join and stopInternal under NonCancellable, because the next start will cancel it and I don't want that to abort a teardown halfway. A mutex around the whole body would also work, but the join chain fits the existing single-retryJob design with less change.

For the flag, I record which coroutine owns the retry loop. I store the current Job in a retryOwner field, set together with isAutoRetrying under synchronized(this). In finally, the flag is cleared only if retryOwner is still this coroutine's Job, compared by identity. Given the join chain, the owner check is mostly a second layer of protection, but it is cheap. The self Job is taken from currentCoroutineContext(). Every caller I know of runs inside scope.launch, so it should be non-null, but that is worth confirming. When attempts are exhausted, I call stopInternal and set Error("Timeout waiting for Tor"), but only when the state is not already an Error, so a more specific failure message is kept. The existing comment about Idle being published before the teardown finishes still holds.

Tests should pin down four things. A start issued right after stop must not begin startup until stopInternal has returned. Rapid restart or ensureConnected calls must never run two startups at once. After an older loop is cancelled, isAutoRetrying must stay true while the newer loop runs. A run that exhausts every attempt must end with Tor stopped and the state set to Error, and an earlier Error message must be preserved.